When a download fails, the completion handler still receives the target file as if the download had worked. The error text is thrown away. Callers such as the photo share action then go ahead with a missing or partial file. Failures should be told apart from successes, and the failure reason should be recorded somewhere.

In onPostExecute, DownloadTask gets a result string. Judging by the existing comment and how it is used, this is null on success and an error message on failure. Right now the code ignores that string and, whenever a handler is set, calls handler.onDownloadComplete(file). A failed download therefore looks exactly like a finished one to the handler. I want to keep the single-method Handler interface rather than add a separate error callback, because that would force every implementer to change. So I'll signal failure by passing null in place of the file, and write the result text to the log with Log.w under a "DownloadTask" tag so the reason isn't lost.

That changes the contract. Every handler now has to cope with a null file. The share flow in PhotoShowActivity should still dismiss its progress dialog and then return early, so it never builds an ACTION_SEND intent from null. Other callers of DownloadTask probably need the same guard and still need a look. A test should check two things. On a failure result, the handler receives null and a warning is logged. On a null result, the handler receives the original file.